The exam database helper's upgrade method takes its two version numbers as parameters named arg1 and arg2. Every step of the upgrade compares them, and the log line prints them under those names. To follow or extend the migration path, a reader has to work out which one is the old version and which is the new. That makes the version checks easy to misread or get backwards when a step is added. The method should say plainly which value is the starting version and which is the target. Upgrade behaviour and the order of steps must not change.

Right now onUpgrade in ExamDatabaseHelper takes (SQLiteDatabase db, int arg1, int arg2). All of its logic is a chain of range checks on those two ints inside one try block. Examples are arg1 < 28 && arg2 >= 28, arg1 <= 29 && arg2 >= 30, and arg2 == 31 on its own. Under SQLiteOpenHelper's contract, the second parameter is the version on disk and the third is the version being opened. But the code never says so. The comment on the app_category/app_practice rebuild says it depends only on the target version, and that only makes sense if arg2 is already known to be the target.

I'm renaming the parameters to oldVersion and newVersion. I'll rewrite each condition with the new names and keep every operator and bound exactly as it is. I'll also update the log message so it prints "oldVersion=" and "newVersion=" in place of "arg1=" and "arg2=". I considered adding named constants for the version thresholds or splitting each step into its own method. The code hints at both. I'm not doing either now, because the aim is readability with no change in behaviour. The one-try-block structure and the step order are deliberate, since the comments tie the exam_history creation to a later drop, and splitting things up risks disturbing that. The comments that describe data loss stay as they are.

Edge cases matter only in that nothing may shift. That covers the mixed use of < and <= (for example oldVersion <= 38 against oldVersion < 33). It also covers the equality check on newVersion == 31, and the order that keeps exam_history creation ahead of the block that drops it. Any slip while retyping a condition would quietly change which steps run. So I'll compare each condition character by character apart from the names. Probably nothing outside this method refers to the parameter names, but a quick search for the old log text is worth doing in case something greps for it.

A test, if one exists or gets added, should run onUpgrade on a database at a few starting versions, such as 27, 30 and 38, toward a newer target. It should check that the same tables exist afterward as before this rename. It should also check that the log message reports both versions under the new names.